The site config helpers in HttpRequester use generic placeholder names throughout: parameters like paramContext, paramResponseListener and paramMap, and locals like str, localMap and localException. This makes the caching and persistence logic hard to follow, especially where the same string means different things in the two methods. I'd like the parameters and locals given names that say what they hold, so the code is easier to review and maintain. Nothing about behaviour should change: callers, caching, the stored "@@" format and the listener callback must work exactly as they do now.

Today requestSiteConfig has two overloads. The short one forwards to the long one with a fixed value of 3. The long one checks the static cache for the siteId. If nothing is there, it loads a string from SettingsStore, splits it on "@@", and caches a map holding "xpushim" and "xpushthirdpush" when there are at least two parts. It then hands cache.get(siteId) to the listener if one was given. saveSiteConfig does the reverse. It caches the whole map under "siteidOrSellerid". When both addresses are present, it logs them, trims them, joins them with "@@" and saves that string. The logic is sound enough to follow, but the names work against the reader. paramMap, str and localMap say nothing about what they hold, and str means "the persisted value" in both methods without saying so.

The need is purely readability, so I rename and change nothing else. paramContext becomes context, paramResponseListener becomes listener, and paramMap becomes config, since it is the site's configuration map. The str local becomes stored in both methods, which makes clear it is the persisted "@@"-joined form. localMap becomes config, because it is the same kind of map that saveSiteConfig receives. The exception variable becomes e. I thought about a larger cleanup, such as restructuring the cache check or the try/catch blocks. Mixing that into a rename would make the review harder and could hide a change in behaviour, so I keep this to names only.

I leave paramInt alone. The short overload passes 3, but I can't tell its intended meaning with enough confidence to name it, and a wrong descriptive name is worse than a neutral one. It can be renamed once someone checks how it is meant to be used. The explanatory comments stay as they are. They describe behaviour, not variable names, so they remain accurate.

I need to check for collisions. In requestSiteConfig, the new local config doesn't clash with any parameter, because the parameters there are context, siteId, listener and paramInt. In saveSiteConfig, config is the parameter and there is no local of that name. The catch variable e does not shadow anything in either method. The signatures keep their types and order, so source and binary callers are unaffected. Java parameter names are not part of the method signature, so nothing elsewhere needs updating. I'll still grep for any reflective or named-argument-style usage to be sure.

Tests should pin down that behaviour is identical. After saveSiteConfig with a siteidOrSellerid and both addresses, requestSiteConfig should pass the cached map to the listener. A saved value should round-trip through SettingsStore as trimmed "xpushim@@xpushthirdpush" and be split back into the two keys. A stored value without "@@" should result in the listener getting null. A map without siteidOrSellerid should be ignored, and a null listener should not throw.